When the AirDrop inbox asks the user to pick a save location, or asks for gallery permission before saving a photo or video, and the activity is recreated while that system screen is open (for example after a rotation or a process-preserving config change), the pending save is lost on return. The result then does nothing. The save should go through as though nothing happened.

Right now `awaitingSave` (a pair of `PendingTransfer` and its temp `File`) and `awaitingGalleryPermission` are held with plain `remember`. They are set just before launching the system save-location picker or the permission request and read in the result callback. A recreated activity rebuilds the composition, so both come back as null. The gallery permission callback then returns early through its `?: return@rememberLauncherForActivityResult` guard, and the save picker result probably gets dropped the same way, so the user's choice is ignored.

The fix is to keep these two values with `rememberSaveable` so they go into the saved instance state. That needs their contents to be bundleable. `File` and `Pair` are already `Serializable`, so I make `PendingTransfer` and `AwaitingGalleryPermission` implement `java.io.Serializable`. I also need to confirm that `MediaKind`, which is likely an enum and so serializable, and every field of `PendingTransfer` can be serialized. Java serialization is simpler here than writing a custom `Saver` or Parcelable.

The temp file must still exist after recreation. It should, because recreation does not delete cache files. A test should rotate the device while the picker or permission dialog is open, then check that the result still saves the file and clears the pending state exactly once.